The phone root is unfinished. It does little more than hold the snackbar host and pick between the startup screen and the rest. Nothing at that level keeps the shared navigation state: which sheets are open, the quick switcher, the last home tab, where settings was opened from, and the page exits. The home layout also depends on pieces that do not line up as it calls them, namely the server rail and the banner image lookup. The goal is a phone root that builds cleanly and reliably shows the right screen. That means sign-in when signed out, and when signed in the home list with its pages, sheets, reconnect banner and account bar.

The composable now called MobileRootContent is really the signed-in home layout. It is a Row with the server rail at the edge and, next to it, a weighted, clipped panel whose header may carry the community banner. The banner URL is taken only when lastHome is "home". It comes from the community whose id matches model.community, via its "banner" object. Any miss gives null and no banner. With a banner the box keeps its 2.3333333 width-to-height ratio; without one it wraps the header.

The root is gaining a layer that chooses between the sign-in form and the home with its pages, and that layer should carry the name MobileRootContent. So I'm renaming this home layout to MobileRootBody. Every caller has to follow, and I still need to check where the old name is referenced. The rail call here expects a composable taking the model, the three flags and a modifier. I'm adding that as a thin wrapper that places the existing box content inside a Box, rather than inlining the rail logic into the body.

The banner lookup currently calls fileUrl as an extension on the JSON object. It is probably a plain function that takes the object, so I'll pass it through let with a function reference. That keeps the safe-call chain intact: a missing community or missing banner still yields null rather than calling fileUrl on nothing. The ratio, the weight and the clip order stay as they are.

A test should pin down that a banner is drawn only on the home tab for a community that has one, and not on friends or for a community without one. It should also check that the home body still lays out the rail and panel after the rename.